The response parsing code names the value passed into the configuration response parser as a device id in one place and an encryption key in another. It actually carries the software version id. Callers and readers are misled about what to pass, so the names should say what the value is.

Today ConfigurationResponseMessage.createFromBytes takes a long called deviceId. It hands that value straight to ApplicationConfig.isRadioMultisystemDevice, which decides element sizes before any element is parsed. Upstream, ResponseMessage.create receives the same long as encryptionKey, and its comment says the configuration parser is the only one given the encryption key. Neither name fits. The value picks the radio multisystem behaviour, so it is the software version id, and I rename the parameter and fix the comment to match. MessageObject has the same kind of problem: its boolean is named isGroupMessage but means radio system support, and a local called messageType actually holds an object type. The activities use a local called extranetBundle, and the name is unclear, so extras is better.

This is a rename only, with no change in behaviour. The null and too-short early returns and the parsing order stay as they are. I still need to check that the callers of ResponseMessage.create really pass the software version id and not some other long. A test should feed a configuration payload with ids on both sides of the multisystem check and confirm the element sizes come out the same as before.